The background HTTP worker in HttpRequestThread has two problems. It can sleep forever, because it checks whether the queue is empty outside the lock it waits on, so a task added in between goes unnoticed. Separately, when a multipart upload's content stream cannot be opened, the upload is silently dropped and the caller never learns it failed. Both need fixing so queued work runs and callers hear about failures.

Today the worker reads HttpRequestThread.queue, calls isEmpty() on it, and only then takes HttpRequestThread.lock and waits. If a producer adds a task and notifies between that check and the wait, the notification is lost. The worker then sleeps with work pending until some later notify arrives, if one ever does. The fix is to move the emptiness check inside the synchronized block, so checking and waiting happen under the same monitor. I am assuming producers add to the queue and notify while holding the same lock, which I still need to confirm. The existing comment already says the worker re-checks after waking, so the loop should cope with spurious wakeups.

For uploads, openInputStream on the content resolver can throw, and the catch swallows the exception. The null inputStream then skips the request entirely. I'll call httpCallback.onError(0, exception, "", null) in that catch so the caller is told, and update the comment to match. A missing context or uri still drops the task with no callback. I need to check whether callbackWrapper can be null, because if it can, this call would throw on the worker. I also need to check whether openInputStream returning null without throwing should get the same treatment.

A test should enqueue a task racing the worker's wait and show that it still runs. Another test should pass a uri that cannot be opened and verify onError fires exactly once.